Every service-hub registration class extends an opaque base named D30 and sets its creator to DD. A reader cannot tell what these two types are. The registration classes should refer to the base and the creator by names that say what they do, so the wiring can be read and checked at a glance.

FileDownloaderInitialerHubInfo, like its sibling hub-info classes, extends D30 and, in its constructor, sets group to L70, impl to the nested pM.h, isSingleton to false and creator to DD. The settings themselves are fine. The trouble is that D30 and DD reveal nothing: D30 is the base holding the registration fields, and DD is the shared creator that every entry uses. I refer to them as ServiceHubInfo and DefaultHubCreator.

This is only a rename, so the group, impl and isSingleton values stay exactly as they are. I am not adding an alias or a wrapper, because that would leave two names for one thing. The rename has to reach every subclass in the package at once, including the ones not open right now, and the declarations of the base and creator need a look as well. Some class comments still mention DD, and those are probably worth updating too. A test should check that each hub-info class still reports the same group, impl, isSingleton and creator values after the rename.